The scratch-card game screen misbehaves in several ways. A winning grid sometimes shows only two match symbols instead of three. Scratching the card before the game has loaded still tries to claim a prize, and then the card cannot be scratched again. When a scratch falls on an interstitial turn instead of a claim, the card also stays locked. The interstitial can appear after the reward dialog even when ads are banned in the config. The native banner ad is never released when the screen closes. Each of these should behave correctly.

The winning-grid bug comes from how the win branch keeps the cell count equal between a win and a loss. After two copies of wonBean go into mData (one at rdm, one at a random index from 0 to 6), the code calls mData.remove(mData.get(0)). That removes the first element equal to the head cell, and the head can itself be one of the freshly inserted match symbols. In that case a match symbol is dropped, and adding the third copy afterwards brings the total back to only two. I will remove the last cell by index instead. Both insertions land before it, so it is never a match symbol, and the count still matches the loss case.

The lock-ups come from isRewarding. The scratch-complete listener sets it once, and today it is cleared only when the /item request builds, fails or returns. Besides the "No more scratcher" return, there are two paths in reward() that never reach that request. The first is when resultBean is still null because the game has not loaded, for example when the card id is unknown. In that case reward() goes on toward a claim with nothing to claim. I will return early, clear isRewarding and call guaView.resetView(), so the player gets a fresh cover. The second is the interstitial turn, when videoCount is a positive multiple of 3. That branch shows or reloads the ad and claims nothing, and it leaves isRewarding set. It needs the same clear and reset, so the card can be scratched again for its claim. I prefer resetting at these exits over clearing the flag blindly at the top of reward(), because that would let a single completed scratch fire twice. I will also update the comment on the listener so it names both ways the flag is cleared.

After the reward dialog closes, the interstitial is shown on the gCount cadence, and the comment says it mirrors onRewardClick. That show is not gated on the config's ads_ban value, so a banned user can still get an ad. I will show it only when getAds_ban() equals "0". The "AdShow_Scratcher" log call sits before the show and is left as it is.

onDestroy destroys interstitialAd and calls adUtils.destroyAd(), but it never destroys nativeBannerAd. I will destroy that too, with a null check like the one on the interstitial.

The tests should cover a few things. One should load a winning card many times and count the cells whose url equals the card's match image; the count must always be three. Another should start the game with an unknown item id, wait for the "Unknown scratch card" toast, scratch, and assert that no POST to /lucky/api/item was sent. It would also help to check that a scratch on an interstitial turn leaves the card scratchable again.